When the first two points fed to the Delaunay triangulation are at the same location, the duplicate is kept as a separate seed. The first triangle then rests on two coincident points, so the mesh comes out wrong. A repeated second point should be ignored. The four distinct corners of a square should still give two triangles, both in DelaunayTriangulation and through MeshByDelaunay.

Right now `inserer` wraps each point in a `Germe`, adds it to `germes`, and returns early while there are fewer than three seeds. When the third seed arrives it builds the first triangle from elements 0, 1 and 2. Nothing checks whether the second seed sits on the first, so a repeat at the start gives a first triangle with zero area. Points arriving after three seeds probably go through the normal insertion path and may already handle duplicates there, but I still need to look at that. The early phase is one place this case gets through.

The fix belongs in that early branch. When the seed count is exactly 2 and the new `Germe` has the same x and y as element 0, I remove it again before returning. I compare only x and y, because the third value is a value and not a position. Since only two seeds exist at that moment, a repeat of the first is the only case to cover. A point that repeats one of the first two when the third arrives is a different problem. I'll leave that alone and not claim it is handled.

The test inserts (0,0) twice, then (10,0), (0,10) and (10,10). It asserts that `dt.tris` has 2 triangles. It also asserts that `MeshByDelaunay` built from the same `PointManager` gives 2 triangles, so the fix is checked through the wrapper as well.